The pick button on the camera screen does not pick anything. When I release it, row 3 goes back to a fixed default color instead of taking the color the camera is pointed at, so the screen's core feature does nothing useful. Releasing pick should put the live camera color into slot 3 and redraw all five rows. If no live color exists yet, or it cannot be read, slot 3 should keep its current color and the camera should be started again. The dial should keep choosing the same palettes as before.

Today the release branch of the pick handler (action 1) sets hexColor3 to defaultHexColor, converts it with hexToRgb and redraws all five hex/RGB rows. Any exception in that block starts a new ColorTask. The camera never feeds into the pick, so slot 3 always resets. The live color already has a home: the camera task writes each preview frame's centre pixel into selectedColor, colorText and rgbText. The fix is to read from selectedColor at the moment of release.

The order of the two assignments matters. If I set hexColor3 first and then parse it, a null or malformed selectedColor would already have replaced slot 3 before the exception fires. So I call hexToRgb on selectedColor first and store the result in rgbString3. Only after that succeeds do I assign hexColor3. When hexToRgb throws, neither field is touched, so slot 3 keeps its old color and the catch takes over. I'm relying on hexToRgb rejecting a null or bad string rather than returning something odd. I should confirm that, since the whole "keeps its color" promise depends on it. I'm not adding a separate null check, because the existing catch already gives the recovery path I want.

The recovery itself also needs to change. Restarting ColorTask made sense when the screen had no camera, but the sensible reaction to a missing live color is to get the camera running again. So the catch now starts a CameraTask and stores it in control.colorTask, the field the rest of the screen probably already uses to hold the running task. CameraTask reuses a camera that is still open instead of opening it a second time, and it does nothing when there is no camera, so restarting it on a bad pick should not fail just because the camera is already open. The field's declared type must accept a CameraTask, which I need to check. The name ColorTask should not remain referenced here if that class is going away.

The dial part of the handler changes only in names. It still rounds the atan2 angle to whole degrees, turns the dial, maps the angle into (0, 360] and picks a three-color palette per sector, with the gaps between sectors doing nothing. What changes is that the rotation helper is now CameraColorBlock.rotateView, and the three swatches are colorLayout0, colorLayout1 and colorLayout2 instead of firstLayout, secondLayout and thirdLayout. Those names have to match the activity's fields and methods, so the activity and its layout bindings probably change with them. The hex values and sector bounds stay exactly as they are.

The edge cases are these. A pick before the first preview frame arrives leaves selectedColor unset, so it must fall into the catch without changing slot 3. A pick that throws partway through the redraw, after hexColor3 is already set, leaves the new color in slot 3 and still restarts the camera. That is acceptable, because the live color did parse. The pick background still switches back to the normal drawable on release, since that happens before the try.

A test should feed a preview frame with a known NV21 pixel, for example one that decodes to #F32A00. It should check that colorText and rgbText show it, then simulate the pick release and assert that row 3's hex and RGB texts show that color while the other rows keep their palette values. A second case should release pick with no frame delivered and assert that row 3 is unchanged and a fresh camera task was started. A dial case should confirm that a given angle still sets the same three swatches and hexColor0 to hexColor2.